In the PDF menu adapter's bind method, `item` is first copied into a local `menu` that does nothing. Readers may think it is a different object. Bind code elsewhere in the project has the same habit, such as the FAQ binder renaming `binding` and `data`. Remove these redundant aliases and refer to the real values directly. What each row displays must not change.

Right now `PdfMenuAdapter` assigns `item` to `val menu` and reads `menu` everywhere after that. That covers `isSelect`, `ordinal`, `icon` and `title`. A selected menu with ordinal 0 or 1 gets the alternate icon and a fixed label. Every other menu gets its own icon and title. The alias never changes and points at the same object, so it only makes the reader ask whether `menu` and `item` differ. I will read `item` directly and leave the branching exactly as it is. I will not rename the parameter instead, because it probably comes from the `DataBindingViewModule` contract.

The local `binding: ConstraintBaseBinding` stays, because it declares a type instead of just renaming a value. I'll keep the two explanatory comments. `FaqBinder.onBindData` gets the same treatment: I'll drop `viewHolder` and `item` and use `binding` and `data`, including when building `FaqToggleListener`. Other binders may have the same pattern and still need a look. A test should check that selected ordinals 0 and 1, other selected ordinals, and unselected menus bind the same icon and text as before.